The bottom bar touch listener has some leftover clutter. When a tab changes state, the method that sets a tab's look assigns the same icon resource twice. The fake touch events in simulateTouch build their numbers with clumsy casts such as (long)2 and (float)2.0. The code should be tidied so it reads cleanly, with no change to what users see or how touches behave.

In the method that updates a tab's look, each branch already calls icon.setImageResource with selectedIconIds[index] or unselectedIconIds[index]. It sets the label colour, and then a few lines later calls setImageResource again with the same id. The second call does nothing new, because no other statement in either branch touches the icon in between. I drop the trailing duplicate and keep the first call. That way each branch still sets highlight visibility, icon and text colour once, in the same order. I considered keeping the later call and removing the earlier one instead. It makes no difference to behaviour, and keeping the icon next to the highlight change reads more naturally.

In simulateTouch, the MotionEvent.obtain arguments (long)2 and (float)2.0 become the literals 2L and 2f. The values, the ACTION_DOWN and ACTION_UP actions, the coordinates 2 and 3, and the metaState 0 all stay the same. The guard that only fakes the touch when selectedIndex is not 0 is left alone. It belongs to the same cleanup pass as the renames and cast removals elsewhere.

A test should check that selecting and deselecting a tab still shows the right icon, highlight and colour. It should also check that simulateTouch from a non-home tab still returns to tab 0.